`InAppController.showCampaign` calls `dialog.show()` on the pop-up directly. That skips every display rule the rest of in-app delivery follows: the instance-wide display block, the non-intrusive-only mode, nudge position and per-screen limits, and the root-view check. A campaign shown this way is also never passed to `onInAppShown`, so it is not tracked or counted. The pop-up should be shown only when those checks pass, with the same delivery events logged when it is refused. Only a pop-up that actually appears should be recorded as the shown campaign.

`InAppDisplayAction.invoke()` already holds the ordered checks I want `showCampaign` to go through. It first checks `isDisplayBlocked` and returns before any delivery event is logged. Next, when non-intrusive mode is on and `shouldAlwaysShow` is false, it skips any campaign whose `presentationType` is not "NON_INTRUSIVE", logging IMP_ANTR_CMP_VISB. For nudges it checks the position first (IMP_NUDGE_PSTN_UNAVL) and then the per-screen show limit (IMP_NUDGE_SCR_MAX_SHW_LMT). Finally it runs `canDisplay` against the activity's root `FrameLayout`, calls `manager.addView`, and calls `onInAppShown` unless `shouldAlwaysShow` is set. Any Throwable is logged and routed to `FailureHandler.onDisplayFailed`.

The trouble is that this class is written against an older layout of the code. It reaches `InAppController.getCacheForInstance`, `getDeliveryLogger` and `getControllerForInstance` as static lookups. It imports `Campaign`, `DisplayType`, `ThreadUtils` and `InAppViewUtils` from packages that have probably moved, and it logs through `DisplayStateLog` and `CampaignDisplayLog`. `InAppController` is now a per-instance class, and the lookups elsewhere go through `InstanceRegistry`. `ViewHandlerCampaignLog` and `InAppViewUtils` live under `inapp` and `statecache`. So before `showCampaign` can call into this action, the action has to point at the current names.

I'll change the action to use `InstanceRegistry.getInAppController` for the block flag and `InstanceRegistry.getDeliveryLogger` for the events. For `onInAppShown` I'll use `InstanceRegistry.getStateManager`, since that callback seems to belong to the state manager rather than the controller; I still need to confirm it has the same signature. The log messages become `ViewHandlerLog` and `ViewHandlerCampaignLog` with the same kind indices as before. The imports move to `app.campaign.Campaign`, `inapp.DisplayType` and `statecache.InAppViewUtils`. `coreutils.CoreUtils` is imported under the alias `ThreadUtils`, so any `ThreadUtils` call sites further down stay as they are. I'd rather reuse this action than copy its checks into `showCampaign`. A second copy would drift, and the comments here already spell out ordering that matters, such as position before show limit.

In `showCampaign`, I keep the campaign object from the repository rather than only its `payload`. I map it through `InAppCampaignMapper` to get the `campaignMeta` and build a `Campaign` from it. Then I invoke the action with `shouldAlwaysShow` false and the dialog wrapped via `repository.popUpView`. `displayState.shown` is set only if `dialog.isShowing` afterwards, so a refused or failed display leaves no stale reference. I still need to check that `popUpView` really shows the dialog inside `addView`.

One edge case is the content view lookup. I'm making it `findViewById<View>(android.R.id.content)!!`. If the content view is missing, the failure is now an explicit null assertion, which the catch-all turns into `onDisplayFailed` just as it does for a bad `FrameLayout` cast. Another is that passing `false` for `shouldAlwaysShow` means a non-intrusive-only period will suppress `showCampaign` pop-ups that are not marked "NON_INTRUSIVE". That is consistent with the other entry points.

Tests should pin down a few cases. With the display blocked, the dialog is not shown, `displayState.shown` is not set, and no delivery event is logged. With non-intrusive mode on, IMP_ANTR_CMP_VISB is logged for an intrusive pop-up. A nudge with both a blocked position and a reached limit records only IMP_NUDGE_PSTN_UNAVL. A successful display calls `onInAppShown` once and records the dialog. An exception inside the action ends in `onDisplayFailed` and is not rethrown.